The `hasTime` checks in `ActionsEntry` and `DatesEntry` read date fields by the bare numbers 11 and 12. Nobody can tell what they mean without looking up `Calendar`. The check should name the hour-of-day and minute fields it tests, with behaviour unchanged, so readers and reviewers can follow it.

Today `ActionsEntry` wraps the entity's date in a `DateTime` and sets `hasTime` when `dateTime.get( 11 )` or `dateTime.get( 12 )` is non-zero. `DatesEntry` does the same for both the start and the end. The comments only say "both fields read here" and "either field read", because the numbers themselves say nothing. In `java.util.Calendar`, 11 is `HOUR_OF_DAY` and 12 is `MINUTE`. I am assuming `DateTime.get` passes its argument through as a `Calendar` field index, and I should confirm that in the `DateTime` class.

If that holds, I replace the literals with `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` and add the import. I do this in both files so the two stay alike. I reuse the standard constants rather than defining local ones, since they are exactly what the numbers stand for. Behaviour does not change, so midnight still means "no time." A test should pin down that an entry at 00:00 gives `hasTime` false, and that 00:01 or 01:00 gives true.